The comment list misbehaves in several ways. When a commenter has no profile picture, a recycled row can still show another user's photo. Loading more comments, adding a comment while the loading indicator is visible, and deleting a comment all send wrong change notifications to the RecyclerView. This leads to flicker, misplaced rows or inconsistency crashes. The list should always show correct avatars and stay in sync with its data.

In the view holder's bind, the owner's photo is loaded through Glide only when there is a picture URL. There is no else branch, so a recycled ImageView keeps whatever was loaded for an earlier comment, and a Glide request that is still in flight may even land later. When there is no picture I want to clear the Glide target on that view and set R.drawable.ic_avatar. Clearing first matters, because setting the resource alone would lose to a pending load.

The adapter notifications are also off. In the append path, notifyItemRangeInserted(size, items.size) passes the new total as the count. The count should be items.size - size. In insertComment for the non-prepend order, pos is items.size, which puts the new comment after the progress row when hasProgress is true. I want it placed before that row, at items.size - 1, and the limit check should use that same pos. The remove path calls notifyItemRemoved and then notifyItemRangeInserted(index, index), which claims phantom insertions. That second call should simply go.

Tests should cover three things. First, binding a comment without a picture after one with a picture shows the default avatar. Second, appending to a non-empty list reports the exact number of inserted rows. Third, inserting while the progress row is present keeps that row last, and removal reports only a single removal.